The nav drawer toggle handles drawer open and close through methods and fields with unclear names, and it copies the base toggle's indicator and accessibility handling by hand. I want it to hook the standard opened and closed callbacks, keep the base behaviour, and still record each open and close in hamburger menu analytics.

Today NavDrawerToggle overrides two methods named a and b. On open it calls super.f(1f), checks a flag e, reads a description resource from g, and passes it to a.e(...). On close it does the same with 0f and f. Each then calls BaseNavDrawerActivity.logHamburgerMenuToggle with true or false. The names are unclear, so it is hard to confirm that these run as the real opened and closed callbacks. The copied logic also goes out of step if the base toggle changes. The open-path work probably matches what ActionBarDrawerToggle already does in onDrawerOpened: show the indicator as open and, if enabled, announce the close description. Close is probably the mirror of that.

So I override onDrawerOpened and onDrawerClosed, call super first, and log afterwards. Logging goes through the activity's tracking helper, which becomes trackHamburgerMenuClick, so every call site on BaseNavDrawerActivity needs the new name and I still need to search for them. A test should open and close the drawer, check one tracking call with true and one with false, and check that the indicator settles at the open and closed positions.